The vibration switch on the settings screen should save the new on/off value and then reload the settings. If saving fails, the screen should show the last settings it loaded. The switch's action should be a clear presenter operation, not an opaque launched lambda.

Today SettingsClickListener's case 6 reads switchVibro.isChecked and calls showProgress on the view. It then launches PresenterSuspendLambda(presenter, checked, null, 2) in presenterScope. That class's purpose is unclear from the call site, and nothing on SettingsPresenter says what toggling vibration does. I want a suspend setVibration(enabled) on the presenter. It runs lazyVibration.value.fetchResultWith(enabled) and branches with onResult. On success it runs SettingsLoadCoroutine(this, 4) to reload the settings. On error it hands off to SettingsUserCollector(this, 7), which should show the last settings. The click listener then launches only presenter.setVibration(checked).

For that, SettingsLoadCoroutine becomes a suspend (CoroutineScope) -> Unit that delegates to its existing invoke(). It also gets a constructor taking an unused middle argument. The labels 4 and 7 are unclear to me, so I keep them as the other call sites use them. Whether the progress shown before launch is hidden on both paths still needs a look. A test should check that the checked state reaches fetchResultWith, that success triggers the reload, and that failure triggers the collector.